The daily-question screens need their answer marks and header checked more closely. On the question screen, the four option marks and the right and wrong marks should each be a distinct colour, not just the expected images. If a single-choice day is opened after a multiple-choice one, it should still mark its one right option as right and the picked one as wrong. The history screen for a past day is read-only, so it should not show the title-bar save button. Today, nothing guards these points, so regressions in what users see can slip through.

The current checks on the question screen use imageOf, which reads getCreatedFromResId from the ImageView's drawable. That confirms which resource was set, but not what the user actually sees. If two option marks, or the right and wrong marks, draw in the same colour, imageOf still passes. I want a check on the drawn pixels. So I read the ImageView's drawable as a BitmapDrawable and sample the centre pixel with getPixel at half width and half height. That only gives real colours under Robolectric's native graphics. So the multiple-choice test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) on that one method, not on the whole class.

In multipleChoiceIsRightOnlyWithEveryRightOption I collect the colours of img_option_a1 through img_option_d1 before answering. After the wrong answer, option c shows right and b shows wrong, and I add those two colours. A HashSet of six means the four option colours and the right and wrong colours are all different. I could assert each pair with assertNotEquals, but the set says it more plainly. One catch: sampling the centre assumes the mark is solid there. If a drawable has a transparent centre, every sample would collapse to the same value and the test would fail loudly. That is what I want, not a silent pass. The cast to BitmapDrawable also assumes these marks are bitmap resources. If one is ever a vector, the cast will throw and show it.

The date-picking test already steps through days. After the multiple-choice day, where c is right and d is wrong, I pick the day four days back. I wait until the title starts with "未经批准" and then expect img_option_b1 right and img_option_a1 wrong. The worry is that state from the multiple-choice question, such as its answer list or option marks, carries over to the next question in the same activity. Then a single-choice question might mark nothing or the wrong row. Placing this before the existing step to three days back, which expects the "没有题目" toast, keeps the order of the date walk.

For SomeDayTopicActivity, the handler currently calls imbCancleFocus.setVisibility(View.VISIBLE) in two places. One is the 1001 text branch, after saving the record. The other is the case that calls setDaytopicImgOption and setDaytopicResult. The history screen is only for looking at a past answer, so showing that button there makes no sense. I drop both calls, and I trim the comment on 1001 so it no longer says the branch shows the cancel button. The test asserts set_title_saveButton is GONE after the result is drawn. I still need to confirm that imbCancleFocus is bound to that view and that the layout starts it as GONE. Otherwise the assertion would check the wrong thing, or pass only by accident.

The assertion belongs right after the wait on the compound drawable of txt_option1. By then the handler has already run the branch that used to show the button. Checking any earlier would pass too easily.

Other test classes are changing along with this one. They are separate from this file's concerns, so here I only make sure the new imports (Bitmap, BitmapDrawable, HashSet, Set, GraphicsMode) are used and nothing else in DayTopicTest moves.